In the private chat records list, the tag icon on some rows still opens the review flow after scrolling, even though those records are tagged, past the review window, or viewed by a broadcaster. Only untagged, recently closed records seen by non-broadcasters should be reviewable. Stale review taps on recycled rows confuse users.

In the adapter's bind step, the review click listener goes on `ivTag` only when the record has no tag, `getNowStamp() - getClose_at()` is under 600, and the user is not a broadcaster. No other branch touches the listener. RecyclerView reuses holders, so a row that was once bound in the review state keeps that listener when it is rebound to a tagged record, an expired one, or any record viewed by a broadcaster. The image changes but the tap still opens review. The code comment even says other branches keep any leftover listener.

I'll clear the listener with `setOnClickListener(null)` right after fetching `ivTag`, before the branches run. The review branch then sets its own listener again. Doing it once at the top is simpler than adding a null assignment to every else branch, and it covers branches added later. Clearing does not make the view non-clickable, which is fine here. I'll update the comment to match. A test should bind a holder as reviewable, rebind it with a tagged record, and check that the icon has no click listener.